Several click, touch and text listeners set view visibility and toast durations with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some need comments to explain them. The calls should read by name, with the same behaviour as today.

In PhoneEditClickListener, a click hides confirmButton with setVisibility(4), clears phoneInput, and binds and shows the keyboard with setVisibility(0) when it is hidden or bound to another view. 4 is View.INVISIBLE and 0 is View.VISIBLE. The numbers work, but the existing comment has to spell out that this is INVISIBLE, which keeps the layout space and which PhoneFieldTouchListener reads as edit mode. It must stay INVISIBLE and must not turn into GONE. Spelling the constants out makes that intent visible and removes the need to decode literals.

The same treatment applies elsewhere. Visibility calls with 0 and 8 become View.VISIBLE and View.GONE. Toast durations of 0 become Toast.LENGTH_SHORT. Files that lack the android.view.View import need it. This listener probably already has View available through its onClick parameter, but that still needs a look. Comments that only translated numbers, as in CinemaMarkerOverlay, become redundant. Since the constants are the same ints, behaviour is unchanged. A test can pin this down: after a click, confirmButton is INVISIBLE, phoneInput is empty, and the keyboard is VISIBLE.